The song row's download-state observer is written against unclear single-letter types and methods (an interface m.c.m_2, a.a.a.c entries with j(), an m.c.s.b handle with t()) instead of the RxJava and Fetch2 types it actually works with. That makes it hard to read, to wire into a normal subscription, and to keep in step with the libraries. It should be a plain RxJava Observer receiving lists of Fetch2 Download objects, with the icon and tap behaviour unchanged.

Today DownloadStateObserver implements m.c.m_2 and spreads the observer contract over e, a, c and b. The callback e casts its argument to a list of a.a.a.c, skips nulls, and switches on j().ordinal() to choose the row's icon and click listener, with the last non-null entry deciding. c stores an m.c.s.b handle, a calls t() on it, and b prints the stack trace. From how they are used, these are probably onNext, onComplete, onSubscribe and onError, a Download with getStatus(), and a Disposable with dispose(). The names themselves are unclear, and that is the problem.

I am mapping each method one-to-one onto io.reactivex.Observer, typing the entries as com.tonyodev.fetch2.Download and the stored handle as io.reactivex.disposables.Disposable. I am not adding anything, so the behaviour stays exactly the same. I am keeping the raw Observer and the Object parameter with its cast, because the other observers changing alongside this one (DownloadStateObserver2, DownloadStateBinder, DownloadedSongsSubscriber) do the same. Generifying the interface would also mean touching every subscribe site at once. The ordinal switch stays as it is: the case numbers still index the status enum, so I need to check that getStatus() returns the same enum in the same order. Otherwise the icons shift.

The comment on onComplete, which says it relies on the handle from onSubscribe, needs its method names updated. The call sites that subscribe these observers probably need a look too, so that they pass the RxJava types. A test should feed onNext lists containing a null, a single download, and several downloads of different statuses. It should check that the last non-null entry picks the icon and listener, and that an empty or all-null list falls back to the plain download icon. It should also check that onComplete disposes the handle received in onSubscribe.